The music generator screen hosts a fragment named AiGenerationFragment, which does not say what it is, and every activity overrides a snackbar-container getter function. The music screen should host a fragment whose name matches the screen. The snackbar container should be exposed as a Kotlin property across activities, so the code reads consistently and is easier to navigate.

MusicGeneratorActivity builds a fragment, gives it an "arg_recreate" bundle that holds the recreate data (possibly null), and adds it to R.id.container. The tag it passes to ActivityUtils.addFragment is the fragment's qualifiedName. That class is called AiGenerationFragment, a name that hides its music-specific role. I rename the usage to MusicGeneratorFragment. The tag comes from the class's qualifiedName, so it follows the rename. The argument key and the container ID stay the same. Any other references to the old class name elsewhere still need checking.

Activities also override getSnackbarContainerView() as a function. Across the project I am turning this into an overridden snackbarContainerView property with a getter. That means BaseActivity and the other base classes probably declare it as an open or abstract property. The getter form keeps each call lazy, so null-after-destroy bindings and findViewById lookups behave as before. Here the property simply returns null. Callers of the old getter need updating. A test should confirm the fragment is added with the new tag and still receives "arg_recreate", including when the value is null.